The navigation drawer's category list no longer builds. Its adapter still points at a category fragment, a context field and main-activity methods that were renamed when the main screen switched to a pager-based news feed. Its image loading also goes through classes with unclear names instead of the image library's normal API. Tapping a category must keep its current behaviour: clear any saved search, reset the filters, apply the chosen category, state or city, and reload the feed. When no state or city is saved yet, it should ask for one. Category icons should keep the newspaper placeholder.

Right now the adapter imports CategoryCallbacks from a CategoryFragment. It loads each row's icon through two classes with unclear names, u and y, whose methods are just a and b. It reaches the preferences context through callbacks.fragment.contextHolder.context. For navigation it calls getNewsRequest(), loadNews() and selectLocation() on the main activity. The fragment is now NewsCategoryFragment, and it keeps an AppUtils in a field called sessionPrefs. MainActivity now owns a FilterModel, returned by getFilterModel(), and reloads the feed by calling setupViewPager(). Because of that, every one of those references is stale.

The reload path matters most. setupViewPager() installs a fresh NewsPagerAdapter2 and jumps to page 1 without animating. New pages mean the feed fragment is built again and reads the current filter, so that call is the new equivalent of loadNews(). I want each branch to keep its order: setResetAll() first, then the state, city or category fields and the name, then setupViewPager(). MainActivity also has resetFilters(), which resets and rebuilds in one call. I can't use it here, though, because the category has to be written between the reset and the rebuild. Calling it first and then rebuilding again would build the pages twice. For the location prompt I'll call openStateCityNews with "state" or "city" in place of selectLocation. I'll still check that it takes the same argument and opens the picker the same way. Category 20 still only calls showSpecialCategory(), and I need to confirm that method still exists on the new MainActivity.

For icons I'll use Picasso directly. I'll call Picasso.get().load(icon), set newspaper_template as the placeholder with placeholder(), then call into(h.iconView, null). Passing a null callback matches what the old call passed. The guard stays as it is: an icon that is null or empty skips the request and sets the drawable directly. A real URL shows the same drawable while it loads.

For clearing the search, I'll read the default preferences through callbacks.fragment.sessionPrefs.context. AppUtils is built from the activity context in the fragment, so it probably exposes that context as a field, but I'll check this before relying on it. The state and city branches read preferences through callbacks.fragment.context, and I'll leave those alone. Both should resolve to the same default preferences file.

The edge cases stay as they are. An empty or null city or state id falls back to "0" before Integer.parseInt, so parsing doesn't fail. A saved id with an empty name still triggers the location prompt instead of a load. A null category id still counts as 0 and goes through the general branch. One visible effect of the new reload is that it always lands on page 1, the feed, which is what a user who picked a category from the drawer expects. The in-code comment on category 20 still mentions loadNews. I may reword it to say it does not rebuild the pager, since the behaviour is the same.

A test should check a plain category tap. After it, search_topic and search_date are gone, the filter model holds the chosen id and name after a reset, and the pager has a new adapter showing item 1. A state tap with a saved name should set the state id and name. With no saved name it should call openStateCityNews("state") and leave the filter alone. The city branch should behave the same way, including the "0" fallback for a missing id. Category 20 must not reset the filter. A row with an empty icon should show newspaper_template without starting a Picasso request.